In the gift wall list, the code that builds the gift-count label stores the text in a local variable named only `str`. That name says nothing about what it holds, which makes this binding code harder to read. The variable needs a descriptive name, and the displayed text must stay exactly as it is.

In the gift-wall adapter's binding code, the count for each gift is looked up in `wallResponse.getMap_count()` under the gift id plus "_count". It is then turned into a label. An empty value becomes "0个". A value longer than four characters becomes "9999+个". Anything else is the number followed by "个". The result goes into `tvGiftCount`. All of this works, but the holding variable is called `str`. A reader has to trace it down to the `setText` call to learn it is the count label.

I'm only renaming it to `countText`. I'm not pulling the branching out into a helper or changing how the cap works, because the goal is readability with no change in behaviour. The variable is local, so nothing else in the file or project needs updating. Any test should confirm the three cases still show the same text: empty, more than four characters, and normal.